In KeyMapUtils, the field that caps service reconnection is named connectedCount, but it counts rebind attempts made after disconnects and is reset on each successful connect. The name suggests it counts connections, which misleads anyone reading the retry logic or the init log output. The field should carry a name that matches its meaning, and behaviour should stay the same.

Right now the counter is zeroed in onServiceConnected once mKeyMapCenterInterface is non-null. On disconnect, isConnected is set to false, and if the counter is below 5 it is incremented and init() is called again. So it really tracks consecutive rebind attempts, which the Javadoc already says. The name connectedCount contradicts that and makes the cap of 5 look like a limit on connections. I'm renaming it to rebindCount rather than adding another comment, because the doc comment already explains it and the name is the part that misleads.

The field is private and used in three places: the reset, the disconnect check and increment, and the Log.d in init(). All three have to change together, and the log label should become "rebindCount:" so the logs match the code. Nothing outside this class can reference a private field, so no other file needs updating. The logic, the bound of 5 and the reset point stay exactly as they are. If a test exists, it should still confirm that five disconnects in a row with no reconnect between them lead to five rebinds and no sixth, and that a successful connect resets the count.